The feature detail screen no longer fits the rest of the app. Preferences are now read through one AppPrefs helper with new method names. The ad callback interface now lives in a shared listeners package and has a single onAdClosed method, which the category list and quiz selection screens already implement. The detail screen still uses the old preference calls, the old callback and the old term list adapter, so it falls out of step with the others. Bring it in line so it builds, and keep its behaviour: the premium check, the image folder choice, the interstitial on back press and the list display.

Today the detail activity reads the purchase state with AppPrefs.isPurchased. It builds imageBaseUrl from getImageBaseUrl and falls back to getDefaultImageBaseUrl when the stored value is empty. It fills the expandable list with TermListAdapter, imports AdCallback from the old callback package, and finishes itself from onFinishRequested. None of these match the consolidated AppPrefs, which offers isPremiumUser (the "ispremium" key), getExternalStoragePath ("externalDbPath", default "") and getInternalStoragePath ("internalDbPath"). They also don't match the listeners.AdCallback that CategoryListActivity and SelectCategoryForQuizActivity implement through onAdClosed.

I map each call to its counterpart and change nothing else. The base-path logic keeps the same form: the external path is used if it is non-empty, otherwise the internal path, and "/dbimages/" is appended in both cases. getExternalStoragePath defaults to "", so the equalsIgnoreCase("") test still picks the fallback when nothing has been stored. The existing comment about an empty base falling back to the default still holds. I could bring in a local alias or keep a thin wrapper with the old names, but the other screens already call the new names directly, and a second set of names would bring back the drift this work removes.

onBackPressed keeps its flow. A user who is not premium and whose detail view count has reached 2 or more gets the interstitial offer, and the count resets to 0 only when showInterstitialAd returns true. Only the premium call and the comment text change, and the comment now names onAdClosed. The override becomes onAdClosed(boolean isExit) and still finishes only when isExit is true. That matches how the interface is now declared, which I still need to confirm in the listeners package. For the list, I swap in ExpandableGroupAdapter from archit.adapter with the same constructor arguments (context, headwords, definitions). I need to check that its signature and group layout really match TermListAdapter's, because onGroupClick depends on group positions.

A test should check three things: that imageBaseUrl resolves to the internal path plus "/dbimages/" when externalDbPath is empty and to the external path when it is set, that onAdClosed(true) finishes the activity while onAdClosed(false) leaves it open, and that the back-press counter resets only when an ad is actually shown.